The flight video screen for a tour or track names the object but gives no way to choose its background music. The existing music selection screen cannot be reached from there. Members should see the current music ("None" at first), open the list of the server's tracks, pick one, and find it shown on returning.

The music selection fragment builds its view from ViewBinder.inflate, then calls findViewById and hands rootView to onViewAttached and back to the framework. That treats the result as a plain View. The video creation fragment uses the ViewBinder result through root, so the selection fragment probably does not match what inflate returns. I need to look it up with findView and pass root both to onViewAttached and as the return value. The wiring stays as it is: the toolbar and its heading, the recycler view, the adapter's selection listener, the layout manager and the loading state.

On the video screen I add a padded TextView to the plain_list_child_container. Tapping it navigates to MusicSelectionFragment.newInstance with the current title. It observes the activity-scoped VideoCreationViewModel's musicTitle and shows "None" when that is null. For the row to appear before anything is picked, the LiveData needs an explicit null initial value. Otherwise the observer may never fire. A Robolectric test should push the video screen and see "Music: None", then tap it. It should check the list holds the server's tracks plus "None", pick "Summit wind", go back, and see "Music: Summit wind".